The sensor class named LocationUpdater has nothing to do with location. It listens to the accelerometer and magnetometer and keeps azimuth, pitch and roll. The name misleads anyone reading the camera focus code or the tests. Rename it to describe what it really does. Behaviour should stay the same.

The class in the sensors package implements SensorEventListener. Its own comment says it keeps azimuth, pitch and roll in whole degrees, taken from filtered accelerometer and magnetometer readings. Yet it is called LocationUpdater, and in SensorHub it sits beside LocationProvider and LocationCache, which really do deal with location. CameraModule uses it as the motionSensor for focus. It reads the accelerometer and unregisters the listener. A reader can easily mistake it for a location source. So I am giving the class and its constructor a name that says what it does, DeviceOrientationListener. Adding a wrapper or alias instead would leave two names for one thing.

This is only a rename. The fields sensorManager, accelerometer, magnetometer and the angle fields keep their names. I am leaving the motionSensor field in SensorHub as it is, so callers only change the declared type. Every import and local declaration has to follow: SensorHub, CameraModule's focus-reset path and sensor focus runnable, VideoCameraControllerTest, and LocationTest. No new test is needed. LocationTest's compass-angle test should still pass under the new name, and the focus test in VideoCameraControllerTest still drives the angles through motionSensor.